Call sites that read from the device repository or connection use the cryptic method names `e` and `g`. They build error streams by directly constructing the unclear `xe.a_2.j_2` class. The names hide intent and the construction is repeated everywhere, which makes the connection flow hard to follow. The call sites should read as "set up notification", "write characteristic" and "an error supplier".

In ConnectionStateMapper, when the boolean is true the code calls `deviceRepository.e(deviceUuid)` to get the notification stream. It runs each source through NotificationSelector and merges them with `u(..., false, Integer.MAX_VALUE)`. When the boolean is false it wraps a NotConnectedException by constructing `xe.a_2.j_2` inside `ef.y_2`. Neither `e` nor `j_2` says what it does. The same pattern of constructing `j_2` around an exception shows up in several other classes that produce error streams or singles. I want to use `setupNotification` and a `justCallable` factory that returns a Callable. Renaming only this file would leave callers mixed, so I plan to apply both across the project. I'll also rename `g` to `writeCharacteristic`, and probably rename interface methods named `a` to `subscribe` and `perform` at the same time.

Behaviour must not change. The false branch still yields an error stream rather than throwing. The merge arguments stay the same. I still need to confirm that `justCallable` returns a Callable that `ef.y_2` and `ff.i` accept. A test should pin down two things. A true flag subscribes to the repository's notification stream for the given UUID. A false flag emits NotConnectedException on subscription.